The note module's data binding classes and views look up view ids through a separate `NoteViewIds` holder rather than the module's generated resource ids. Every id lookup should use the module's own `R.id` values, so the binding slot maps stay tied directly to the layout resources.

Today `ReportTypeBindingImpl` imports `cn.gallelia.android.note.NoteViewIds` and fills `sViewsWithIds` from it. It maps reportList, type1, type2, type3 and btnReport to slots 1 through 5, and slot 0 is the root ConstraintLayout. Other bindings in the module do the same, including VideoNoteBindingImpl, NoteSendStatusBindingImpl, NoteListBindingImpl and NoteDetailBinding, and so does `NoteCommentItemView` in its `findViewById` and `getView` calls. I want all of them to read `cn.gallelia.android.note.R` directly. The generated `R.id` constants are what the layouts actually carry, so I'd rather not route through a parallel holder for id lookups. I'm leaving `NoteLayouts` and `NoteDrawables` alone here, and whether `NoteViewIds` still has other users needs a look.

The change is a rename only. Each id keeps its slot number, so the casts in the private constructors and the count of 6 passed to mapBindings stay correct. The one edge case is that every referenced name has to exist under `R.id` with the same spelling, including the snake_case ids such as iv_play and cl_note_send. A compile catches any miss. A test that inflates each layout and checks that the bound fields are non-null confirms the slots still line up.